The scheduler's web pages misbehave in a few places. When request handling throws, the error page is written straight to the connection with no HTTP header, so browsers get a malformed response instead of a readable error. Saving or showing a task whose task object cannot be resolved fails on a null reference rather than reporting the problem. Finally, the asynchronous log view is returned to any request that carries the log key, even without an active, unexpired admin session. The wanted outcome is a proper HTML error response, graceful handling of a missing task, and a log view that requires a current session.

Today the outer handler in SchedulerPages builds the normal page into a PdfBuffer and sends it with ViewerResponder.writeHttpHeader and writeChunked. In the catch for Throwable, though, it calls writeError(out, …) directly. No status line, length or content type goes out, so the client receives bare markup. I'll render the error into a fresh PdfBuffer the same way the success path does, then send it with status "200" and "text/html; charset=UTF-8". I use that fixed type rather than the request's "content" property, because the error is always HTML. I prefer this to teaching writeError to emit headers itself, because it keeps one response path and leaves writeError as a pure renderer. Whether writeError copes with a Throwable whose message is null still needs a look.

In the task save branch and in the task display branch, the code uses data freely: setDeleteIfExpired, clearNextExecution, and getErrorMessage. If the lookup yields null, the request dies in the catch above. Wrapping each block in a data != null guard is the smallest fix. The surrounding error collection and the "no taskname" branch still run, so the page still renders with whatever errors were gathered.

For the log, the branch currently tests only properties.containsKey("log"). I'll add a private static hasValidSession that walks sessions and matches an entry against the sessionid. It relies on the equals of the stored TaskToken accepting a String, which I should confirm. It accepts the entry only if getLastAccess() + 3000000 is at least System.currentTimeMillis(). A missing sessionid never matches and returns false. A request that fails the check no longer returns early at the log branch. Instead it continues into the later handling, which probably yields the normal page or login flow, and that is worth verifying.

Tests should cover several cases. A thrown exception should yield a response with a header and a text/html type. A save or display for an unresolved task should produce no NullPointerException. A log request should return the log only with a live session id, and not with a missing, unknown or stale one.